In the cart, tapping a goods item's checkbox inside a shop only ever selects that item. Tapping it again should deselect it. Right now a shopper cannot unselect a single item once it is selected, so the shop checkbox and the checkout selection get stuck.

Today the child click listener on the inner goods adapter always calls setSelect(true) on the tapped entry of getTmemberGoodsCartItemList(). It then recomputes the shop-level state with isAllSelected, stores it on the CartBean, and sets the shop checkBox to match. Because the tapped item is forced to true, a second tap can never clear it. The shop checkbox can only move toward checked through item taps. The comment above the listener even describes this one-way behaviour.

The fix is to read the current isSelect() of that goods entry and write back its negation. The shop-level recomputation stays exactly as it is, so deselecting any one item drops the shop checkbox to unchecked, and reselecting the last one restores it. I will update the comment to say "toggles". A test should pin down three things. Tapping a selected item unselects it. The shop checkbox unchecks when any item becomes unselected. It checks again once every item is selected. The rest of the listener, probably a refresh of the child view, still needs a look to confirm the row redraws after the toggle.